The safe-verification flow still uses SafeVerificationContainerActivity in the status-query callback for the old-token live data. The old-package SafeVerificationActivity2 is supposed to own this flow. The callback should run against that activity so the flow holds together and compiles.

In ChainStepCallback, index 0 takes the emitted String and casts obj3 to SafeVerificationContainerActivity from com.platform.usercenter.safe. The comment there says the emitted value becomes the token argument of the status query, together with the container's operate key, app id and caller package, and that callback must be a ResponseCallback. The collaborators are moving to SafeVerificationActivity2: ContainerResultCallback, TokenValidateCallback and the ResultDispatcher branch that sets up this chain observer. Because of that, the cast here has to match, or it fails at runtime or no longer lines up with their constructors.

The fix is small. I swap the import and the cast type and leave the branch logic alone. I still need to check that SafeVerificationActivity2 exposes every member this branch reads, and the operate key, app id and package source are the ones to check. A test should drive index 0 with a SafeVerificationActivity2 target and assert that the status query runs with the emitted token.